The back button handlers on the bus tracking screen and the album images screen are written as Java lambdas. The project needs these screens to build without relying on Java 8 language features, while the back button keeps closing the screen as before.

Right now `Trakingbus.onCreate` sets a lambda as the click listener on `rlback`, and the lambda just calls `finish()`. `ViewAlbumImages` does the same. Lambdas need Java 8 source compatibility, or desugaring, to compile for Android. The project probably doesn't reliably enable that, so these two listeners are what keep these screens from building under plain pre-Java-8 settings. Changing the compiler options would be the other route, but that is a build-wide decision and I'd rather not depend on it.

So I'll write each listener as an anonymous `View.OnClickListener` whose `onClick` calls `finish()`. `Trakingbus` needs an import of `android.view.View` for this. `ViewAlbumImages` needs the same import unless it already has one, which I still have to check. There is nothing else to change, because the behaviour stays identical. Other lambdas elsewhere in the project probably deserve a look too. A test should confirm that tapping `rlback` still finishes the activity on both screens.